The loading and busy flags that drive the day-closure receipt and dashboard screens are typed as L.i0_2, an unclear, opaque type, even though they are Compose mutable state. That makes it hard to see at a glance that isLoadingState, busyState and the dashboard's many $…$delegate and filter fields are observable state whose reads trigger recomposition. The goal is for these fields, constructor parameters and locals to be declared as androidx.compose.runtime.MutableState throughout, consistently across the closure receipt, list, card, task-launch and dashboard code. Behaviour must not change.

Right now ClosureReceiptContent keeps isLoadingState as an L.i0_2 field, takes it as an L.i0_2 constructor argument, and copies it into L.i0_2 locals in two places. One is where the share button is built and the enabled flag is worked out as the inverse of the state's value. The other is where the outlined card is set up next to the coroutine scope and date format. The comments already treat this object as a shared state holder. Reading getValue during composition is what makes the body recompose, and the same object is handed on to ReceiptButtonAction and LoanStatusContent. So the type name hides what the object actually is.

What I need is a plain rename of the type to Compose's MutableState, with no change to logic. The getValue and setValue calls the code already makes belong to the MutableState interface, so the call sites should compile as they are. It probably has to be the interface rather than some concrete snapshot-state class. The instances are created further up, and the consumers only need read and write access, so the interface is the narrowest honest type. I am keeping the raw, unparameterised MutableState rather than MutableState<Boolean>. These classes already use raw Function3 and Function1, and the code unboxes the value with casts, so adding generics here would be out of step with the rest and would not buy anything.

The change can't stay inside this one class. The same objects move through ClosureListContent (isLoadingState and isSubmittingState), ClosureReceiptCard (resultState and busyState), LaunchTaskAction (busyState) and DashboardLazyContent, which has a long run of filter, paging and banner state fields. Every constructor signature and every local copy along those paths has to switch together, or the argument types stop matching. The call sites that build these lambdas also need a look, to check they pass something typed as MutableState. ClosureListContent imports L.i0_2 directly, so that import gets swapped. The other files just gain the MutableState import. L.h0_2 stays as it is for navigator and counterState, since it is a different thing.

There is one edge case I want to keep in mind. The comments say the unboxing cast requires the value to always be a non-null Boolean. Nothing about that contract changes with the new type, but it still has to hold.

For tests, the behaviour to pin down is the one that already exists. When isLoadingState holds TRUE, the receipt action button is disabled. Flipping the state to FALSE should recompose the content with the button enabled. LaunchTaskAction should still set busyState so that the card's task button becomes disabled on the next read. A Compose UI test that drives a MutableState<Boolean> through these paths would confirm the retyping changed nothing.